Account-type checks on `userStatue` are written as bare literals all over the order screens. They appear as `1`, `0x001` and `2`. A reader cannot tell which number means tourist and which means guide, and the numbers are easy to get wrong or to drift apart. Each check should read as the account type it tests, with no change in behaviour.

In this fragment `userStatue` is compared with the literal 1 in two places. One is in the item-click handler, which decides how the "orderStatue" extra and the target activity follow from nowStatus and orderType. The other picks between `getUserOrderList(STATUS, pageNo)` and the guide call that also sends PAY_STATUS. The nearby comments say 1 means a user (tourist) account. One other screen spells the same check as `0x001`, and `TakeOrderWaitRabActivity` tests `== 2` for guides. The meaning lives only in comments, some of them in Chinese, such as 游客身份.

I'll compare against named constants in `Constants`: a tourist one for the value 1 and a guide one for 2. I'll do this here and in the other order screens, JsInterface and the cancel screens, so there is a single definition. The constants must keep exactly those values, or every branch flips, including the `!=` form in OrderCancelActivity. A test should pin down that the tourist constant equals 1 and the guide constant equals 2. It should also check that a tourist account still calls `getUserOrderList` and that any other value takes the guide branch.